Receiving a delivery order at an outlet doesn't work end to end. Opening the receiving screen from a delivery order passes nothing about that order, so the screen has no products to receive. Scanning or picking an item leads nowhere, because the screen only logs what comes back. An outlet should be able to scan a delivered product's code, enter the quantity received, confirm, and submit a goods receipt tied to that delivery order. A code that isn't in the delivery should be clearly rejected. The outlet ops test should cover this whole path, not just the refusal of an empty submit.

Today the delivery order screen's receiving action starts ActivityOutletReceivingOrderItems with a bare intent, and its own comment says no extras are passed. The receiving screen's onActivityResult does nothing except write three debug log lines. So a user can open the screen but never fill a row. The existing test only proves that submitting with nothing received is refused, and that the receivings collection still holds one record.

The fix spans two activities. The manage screen needs to hand over the order id, the number (used both as poNo and supplierDo), and its deliveryOrderProducts serialised as JSON. When mDoObj hasn't loaded yet, it should fall back to an empty list rather than crash. The receiving screen's InitData then reads those extras and builds one JsonPurchaseOrderItemObject row per product. onActivityResult has two jobs. A scanner result arrives as a data URI holding a product code. It is matched against mDataset by itemCode, and the match opens ManageItem; otherwise a toast says "Item (code) cannot be found in this delivery." An item screen result arrives as extras keyed by the row id and copies the received fields back. Both paths only run for REQUEST_CODE with RESULT_OK. I could have had the manage screen pass just the id and let the receiving screen fetch the order again. Reusing the already-loaded order avoids a second round trip and matches how the purchase-order receiving flow appears to pass its data.

There are a few edge cases. Scanning a code that isn't in the list must not open anything. Returning from the item screen must only update the row whose id matches, and the adapter must be rebuilt afterwards. The "at least ONE item" guard on submit has to keep working once rows exist but none has a quantity. The test should check that by making sure the cake row exists before the first submit.

Now the test itself. I'm renaming it to outletReceivesADeliveryOrdersProducts, since it now describes the whole flow. The sequence is:
- Open the delivery order from the menu and go to receiving.
- Confirm the "Butter Cake" row exists with Flow.row, and confirm the empty submit is still refused.
- Use the add action to scan FG999 and check the toast text exactly.
- Scan FG001 and take the next started activity as ActivityReceivingItemManage.
- Set txt_quantity_fulfilled to 9, confirm, and feed the result back with Flow.returnTo.
- Submit, press the positive button on the AlertDialog, and wait for the item_received_grn_successful toast.

The Flow helpers from the inventory test package (row, scanned, next, returnTo) already drive the scanner and item screen elsewhere, so I'll import them instead of writing new plumbing. That also needs imports for DialogInterface, androidx AlertDialog and ActivityReceivingItemManage.

For the backend side, I'll find the GRN in "receivings" by supplierDoNo equal to DO00001. Then I'll assert that deliveryOrderNo is DO00001, and that the first itemList line has itemId p-cake and quantity 9. That ties the saved record to the scanned product and the typed quantity, rather than just counting records. The old size assertion goes away, because a successful submit now adds a record.

Finally, I still need to check that the fake backend's delivery order fixture gives Butter Cake the code FG001 and id p-cake. I also need to confirm the submit payload maps mSupplierDo and mPoNo to supplierDoNo and deliveryOrderNo, since those live in files I'm not editing here.